In DatabaseHelper, the second parameter of gettafser is named suratpye. The name is unclear and reads like a typo. It is actually the surah number used to select tafsir rows. It should get a descriptive name so callers and readers know what to pass.

Right now gettafser(tafsertype, suratpye) opens the database and runs a raw query selecting every row from quran where sura_num equals the second argument. It then walks the cursor to build a list of Tafser. So that argument is plainly the surah number, but the name suratpye says nothing about that. It could be misread as a type code, especially sitting next to tafsertype. I'm renaming it to surahNumber, which mirrors the sura_num column it filters on. The interpolated query then uses the new name. The SQL text and the behavior stay exactly the same.

Because this is purely a parameter rename in Kotlin, positional callers are unaffected. Any call site that passes it by name, as suratpye = …, would break, so I should search the project for that and update it. No test needs new assertions. An existing check that gettafser returns the rows for a given surah would still pin down the behavior.